The episode reader breaks instead of closing cleanly when it is opened with an episode address that isn't stored for that work. It should close and show the usual "データの読み込みに失敗しました" message. That way a stale or unknown link leaves the user on the previous screen with an explanation, not a broken reader.

In `EpisodeActivity`, when an `episode_url` extra is present, the reader passes the result of `Episode.findByUrl(db, ftId, episodeUrl)` straight to `setEpisode`. An address with no matching row probably gives null, so `setEpisode` gets null and fails. I'll call `setEpisode` only when a match is found. That leaves the episode unset, the same state other failed loads reach. I expect the existing path then shows "データの読み込みに失敗しました" and finishes, but I still need to confirm it is reached from `onCreate`. I prefer this to adding a separate error path inside the URL branch, because it keeps one failure behaviour for every way of opening the reader.

The test registers a work and starts the reader with an episode id that was never stored. It only drives `create()`, because an activity that finishes in `onCreate` gets neither `onStart` nor `onResume`. It checks two things: `isFinishing()` is true, and `ShadowToast.getTextOfLatestToast()` is exactly "データの読み込みに失敗しました".